BoilerComfortModel returns Any? from its suspend functions and Flow<*> from its flows, so every caller has to cast results to the concrete boiler-comfort types and gets no compile-time checking. The implementation also still goes through older interactor and domain-facade calls, and its cache setup does not match the current cache helpers. The model should expose real types: the API response for a list of boiler-comfort offers, the offer info, and flows of the offer info and product details. Offers should be the dedicated boiler-comfort offer type, not generic product offers. Behaviour for callers must otherwise stay the same.

Right now the interface declares boilerComfortOffers, cachedBoilerComfortOffers, declineBoilerComfortOffer and fetchBoilerComfortOffer as returning Any?. The two fetch flows return Flow<*>. The interface's own doc comment admits that callers must cast. The implementation is no better. It keeps offers per check as List<ProductOffer>. It builds its three block caches with maxAge, expiration, synchronizer and key. It reaches data through root.cyriTiaInteractor and root.domainFacade rather than the account-scoped API. Nothing ties the returned values to the boiler-comfort domain types, so a wrong cast only shows up at runtime.

The interface is the contract, so I start there. It should return ApiResponse<List<BoilerComfortOffer>> for the offers calls and decline, ApiResponse<BoilerComfortOfferInfo> for the deprecated fetch, and Flow<CommonDataContainer<...>> for the offer-info and product-details flows. cachedBoilerComfortOffers becomes Flow<List<BoilerComfortOffer>?>. Its "null until stored" behaviour stays explicit in the type. The in-memory MutableStateFlow map switches its value type to List<BoilerComfortOffer> to match. The semantics stay as they are: one entry per check, a repeated check replaces the earlier entry, and map plus distinctUntilChanged skips unchanged emissions.

For the data sources I move each call onto root.api with the account id. boilerComfortOffers calls boilerComfortOffer(accountId, check). Both offer-info paths call getBoilerComfortOffer(accountId). Product details come from getBoilerComfortProductDetails(accountId). I could keep the interactor and domain-facade calls and only cast at the boundary, but that just moves the casts inside the model. It also leaves the offer-info flow and the deprecated fetch on two different sources, even though they share boilerComfortOfferInfoCache. Going through the API directly gives typed responses, and both users of that cache now read from the same endpoint.

The caches move to the current createBlockCache parameters. The old maxAge and expiration become refreshDuration and warmRefreshDuration, with the same values: four hours for both on the offer info, and one day with no warm refresh for product details and maintenance details. The key provider has a subtle point. An account may not have the field stored yet, so I fall back to an empty BlockedCacheData() rather than letting null through. The old string keys become debugName. The continuation lambdas get explicit parameter types, BlockedCacheData<T> and AccountData. That probably lets the generic withBlockedCacheFlow and withAccountBlockedCacheOld helpers infer T, so the declared return types line up. The flows' continuation now copies into accountData and no longer into something named cache.

Other code needs checking. declineBoilerComfortOffer must now actually return ApiResponse<List<BoilerComfortOffer>>. I still need to look at its body and at whatever clears the offers cache. The ProductOffer import may become unused. Every caller that currently casts should drop its cast, and some may have been casting to ProductOffer, which will now fail to compile. That failure is the point, but each site needs a look. saveBoilerComfortCheck must still run before the request, so a declined check hides the KETEL_COMFORT offers at once.

A test should pin down several things. boilerComfortOffers stores the returned list under its check and replaces the entry on a repeat. cachedBoilerComfortOffers emits null first, then the list, and does not re-emit when another check's entry changes. The check is saved even when the request fails. An account without stored offer info or product details yields an empty cache entry rather than a crash. A forced refresh through fetchBoilerComfortOffer should be visible to a collector of fetchBoilerComfortOfferFlow, since they share boilerComfortOfferInfoCache.